View lookups throughout the app refer to view IDs as `R.ViewIds.<name>`. Android's generated resource class puts them under `R.id`, so these references do not line up with the generated IDs. The search title bar, the toolbar builder, several list holders, a custom tag view and a few activities all depend on these lookups to find their child views. Every reference should point at the standard generated view IDs so that the project builds and each screen binds its views again. The view names and behaviour should stay exactly as they are.

Both constructors of `SeachTitleBuilder` read the title bar through `R.ViewIds.rl_titlebar`. They then resolve the back-button layout, the back icon, the `EditText` and the search `TextView` beneath it with the same `R.ViewIds` prefix. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably fail to compile. At minimum they don't match the IDs the layouts declare. The comment noting that `inputtype` still holds `DEFAULT_INPUT_TYPE` when `setInputType` runs remains true. I'm not touching that ordering.

The fix is to rename the qualifier from `R.ViewIds` to `R.id` and leave every resource name unchanged: `rl_titlebar`, `ly_search_back`, `edt_search`, `img_search_back`, `tv_search_search`. I could add an alias class called `ViewIds` to forward to `R.id`, but that adds indirection over generated code for no gain. Using the standard qualifier is simpler and matches what the rest of the project expects. Both constructors need the same edit, because the `Activity` and `View` paths are otherwise identical.

The same prefix appears in many other places. `TitleBarBuilder`'s constructors and `init` use it, as do `ChatRoomHolder`, `VipHolder`, `ApplyMsgHolder`, `ViewTag`, `TeacherEvaSummaryActivity` (including a `@Bind` annotation) and `TeacherYorkActivity`. I'll sweep the whole source tree rather than rely on the files I remember. `ApplyMsgHolder` is the one that needs care: its `onClick` uses these IDs as `switch` case labels. In a library module `R.id` fields aren't final, so those case labels might not compile. I still need to check whether that module is an application module.

A useful check is a build with no remaining `ViewIds` references. Beyond that, a UI test should inflate the search title layout through both constructors and assert that every field is non-null.